The redirect resolver returns nothing when an address loads directly with a normal page and no redirect, so callers lose a perfectly good link. It should return the page it reaches, just as it already returns an address it cannot follow.

Today `resolve` gives null for an address that answers 200 straight away, and the current test, `keepsOnlyAddressesThatCannotBeFollowed`, pins that down with `assertNull`. The resolver probably keeps only addresses it failed to follow and treats a reached page as "nothing to report". Callers then have no URL to open for the most ordinary case. I want `resolve` to return the reached page as a single-element list. That fits the list shape it already returns, so callers can treat every result alike. The alternative is to leave the null and make each caller fall back to its own input. That spreads null checks around and would probably miss some.

For a plain 200 with no redirect, the page reached is the input itself. When redirects are followed, the result should probably be the final address rather than the first one. Any caller of `resolve` that checks for null still needs a look. The test keeps its loopback `HttpServer` answering 200 with an empty body. It asserts that `resolve(page)` equals `Collections.singletonList(page)` for that exact URL, and it drops the unused `assertNull` import. The new name, `givesThePageItReachesOrTheAddressItCannotFollow`, matches the behaviour.